In CryptUtil's command-line handling, the local variable holding the output is called encyptedPwd in both the decrypt and the encrypt branches. The name is misspelled, and in the decrypt branch it is also wrong, because that value is plaintext. Readers get misled about what is printed. The names should say what each branch actually produces, and behaviour and output must stay exactly the same.

Today each branch declares a String called encyptedPwd. In the decrypt branch it is filled from CryptoUtils.decipher(pwd), or from the com.raltarex.uaconfig.spi variant when tryoldclass is set, and then printed. In the encrypt branch it is filled from encipher(pwd.getBytes()) the same way. So the typo hides a misleading name: the decrypt result is called encrypted. I'll name the decrypt variable decryptedPwd and the encrypt one encryptedPwd. I'm not hoisting a single shared variable above the branches, because keeping each declaration local to its branch lets the name match the content.

This is a pure rename of locals. The charset handling through getBytes and new String, the empty-pwd checks and the tryoldclass switch all stay as they are. The same clean-up fits related spots: the other CryptUtil, DnConverter's getresultDn, LDAPQuery's searchFiler, the updateConfigProperty parameter, and the DEFAULT_ALGORITHM array in MultiLDAPTrustManager. Since getresultDn is package-private, any other callers in that package still need a look. A round-trip test through the command line (encrypt, then decrypt back to the input) would pin down that the output is unchanged.